When an exercise, meal or medicine alarm is added from a program mission, the add-alarm screen closes as soon as the alarm is registered. Closing that early breaks the mission flow, which still needs the screen open afterwards. Alarms created outside any mission should still close the screen right away.

Right now registerExerciseAlarm, registerMealAlarm and registerMedicineAlarm each save the alarm data with its time and then call finishWithResult without any condition. When the screen was opened for a mission, mMissionDetailInfo carries a prgMssnMppnSeq. In that case the screen probably still has to do mission-specific work after the alarm is saved, such as linking the alarm to the mission, and finishing immediately cuts that off. I need to check where that later step runs and make sure it ends by calling finishWithResult itself. Otherwise the screen would never close.

The smallest fix is to make the finish conditional in each of the three methods. The screen finishes only when mMissionDetailInfo is null or its prgMssnMppnSeq is zero or less, so the ordinary non-mission path behaves as before. Tests should cover three cases for each alarm type. With no mission info, the screen finishes. With a positive sequence, it stays open. With a sequence of zero or less, it finishes.